On the library search screen, tapping a result does nothing. Results only show up in a list, and the user cannot open the file from there. On the library tab, a video row opens the video viewer and any other row opens the PDF viewer, and search results should behave the same way. A user who searches for a lecture by name expects to go straight to it. The library tests should also prove this from the search screen for both kinds of file, not only from the main library list.

Right now the list fragment that shows search results implements onItemChildClick with an empty body. The adapter reports the tap and nothing happens. The library tab already sends MP4 rows to LibraryDetailVideoActivity and everything else to LibraryDetailPdfActivity, passing the row's details as extras. I want the search results to do the same. So the fragment will look up the adapter item at the tapped position and choose the target activity from its fileType. It treats "MP4" and "mp4" as video and anything else as a document. Then it puts id, path (the fileUrl), createDate and title on the intent and starts it. Those are the extras the two detail screens read when opened from the tab, so they need no changes.

I'll keep the dispatch inline in the fragment rather than trying to share it with the tab. It is a handful of lines in a Kotlin file, and a comment pointing at the library tab says why it mirrors that behaviour. The fragment starts the activity through its host, so in Robolectric the intent should show up on the search activity's shadow.

On the test side, LibraryTest has a helper, openFirst(boolean), that walks the main screen's list, clicks the first row whose file type is or isn't "MP4", and returns the next started activity from main. The search test needs the same thing against the search activity's recycler view. I'll make the helper static and pass it the activity and the RecyclerView explicitly. The two existing callers then pass main and list. Copying the loop would have been the other option, but the two copies would drift apart. The helper still compares against "MP4" exactly, which is fine as long as the fixtures use that spelling.

The current search keyword, "调车", returns 4 titles, and that set probably does not contain both a video and a document. If it doesn't, the new assertions would fall through to "no such row". I'll switch to "第1讲", which the test server answers with 12 titles. The test will assert that count before waiting for the list to match the server's titles. The history assertions stay the same apart from the keyword: the stored search set, the first history row's text, and refilling the field by tapping that row.

What the test should pin down: the first video result resolves to LibraryDetailVideoActivity with a title containing "视频第1讲". The first document result resolves to LibraryDetailPdfActivity with path "/files/2020/06/29/guide.pdf". That shows the fileUrl really lands in the "path" extra and is not just sent to the right class. Calling openFirst twice in a row is fine, because each call takes the next started activity off the shadow queue, and each click starts exactly one activity.

One edge case is worth noting. If the search list were ever reloaded between the two clicks, the positions could shift. The test takes the results view once after waiting for the matches and reuses it, and nothing else runs in between. The click handler also assumes the position is valid for the adapter, which holds for real taps.